The message dialog and its sibling dialogs (text, applet selection) attach their child panels by passing a decoded name string along with each component. If that decoded string is not a placement the layout recognises, building the dialog can fail. The dialogs should open and lay out their buttons, message area and filler panels without depending on those strings.

Right now MessageDialog builds buttonPanel, the filler panel and mainPanel with add(decodeString(""), component). Inside mainPanel, which uses BorderLayout(16, 16), the Separator and contentPanel are attached the same way. Every placement therefore depends on whatever decodeString returns at runtime. The most likely cause of the failures is that a layout such as BorderLayout rejects a constraint it does not recognise and throws while the dialog is being built. I'll switch to the single-argument add(component) so placement no longer depends on those strings. Keeping the named form and fixing each decoded string would leave the same fragility in every dialog.

The same pattern exists in TextDialog and AppletSelectDialog. The latter uses both argument orders, add(name, comp) and add(comp, name), so those need the same treatment. The System.getProperty lookups for line separators move to System.getProperties().getProperty. What I still need to verify is how each container's layout places components added without a name. mainPanel holds two children under BorderLayout, and I need to confirm that the Separator, contentPanel and the outer panels don't end up overlapping. A test should open each dialog, check that construction succeeds, and check that the OK button and message label are visible with nonzero bounds.